Several UI and activity classes pass bare magic numbers to Android APIs, such as -1 and -2 for layout sizes, -1 for a result code, and -1 for a colour. Readers have to decode them or rely on comments. The code should state its intent directly by using the platform's named constants, with no change in behaviour.

In GoodsCarGoodsDialog the inflated view gets new ViewGroup.LayoutParams(-1, -2). The comment above it says width matches parent and height wraps content, so the literals are just MATCH_PARENT and WRAP_CONTENT spelled as raw ints. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout behaviour doesn't move. The existing comment already describes the intent and can stay.

The same cleanup runs across the related classes. GoodsImagerPager uses the same layout literals. OrderDetailActivity calls setResult(-1), which becomes RESULT_OK. GoodsGcategorySelectView sets selectBackground=-1, which becomes Color.WHITE and needs an android.graphics.Color import. The comments that only existed to decode the numbers get trimmed or reworded. I'm choosing the named constants over keeping literals with explanatory comments because the constants can't drift from the comments. No test targets this specifically. A quick visual check that the dialog still spans full width and wraps its height is enough.